When the view is square, the rounded-corners transform crops a square whose side is the source bitmap's height. For a landscape image that is fine, but for a portrait image the crop is wider than the source. Square crops should always fit inside the source. Separately, the corner radius drifts on every reuse of the transform instance, so corners change size from one load to the next.

In the equal-sides branch, `transform` sets `width = bitmap.getHeight()` and copies that into `height`. When the source is taller than it is wide, the square is larger than the bitmap's width, so the crop runs past the image. Using the shorter of the source width and height keeps the square inside the bitmap for both orientations. It also matches the intent of the other branches, which scale off the limiting side.

The radius problem is that `radius *= height / outHeight` writes the scaled value back into the field. A transform that stays alive across requests therefore compounds the scale each time. I'll compute a local `radius` from `this.radius` and leave the field alone. The local shadows the field, so later uses of `radius` in this method pick up the scaled value, which is what I want, but I still need to check that nothing below is meant to read the field.

Tests should cover a square view with a portrait source and assert that the output is square with side equal to the source width. They should also apply the same instance twice and check that the drawn radius comes out the same both times.